The chat voice-record button, and several screens in the app, refer to layouts, strings, colours, drawables and styles by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the button shows the wrong prompt text, the record dialog gets the wrong icon, colour or layout, or the app crashes with a missing resource. Every resource reference should point at the intended named resource, so the UI stays correct across builds and the code can be read and maintained.

In this class, every resource other than the view IDs is a bare integer. That covers the layout in layoutResourcesId (2131492936), the title texts set in the state switch (2131821536, 2131820602, 2131820601), and the dialog theme and content view (2131886916, 2131492933). It also covers the icons, text colours and messages set in showDialog for the too-short, ready, cancel and too-large cases. The view lookups already use R.id.chat_voice_field_icon and R.id.chat_voice_field_volume, so the generated R class is in reach here and nothing needs importing.

The underlying problem is that these integers are not stable. The build tool assigns them when it packages resources, so any change to the resource set can renumber them. A literal that matched press_and_talk in one build can end up meaning some unrelated string in the next. The compiler cannot catch it, because any int is accepted where a resource ID is expected. Hand-written numbers also hide intent: nobody reading showDialog can tell which drawable or colour is meant.

The fix is to replace each literal with its symbolic R reference: R.layout, R.string, R.style, R.drawable and R.color. I prefer this over resolving names at runtime through getIdentifier, which is slower, loses compile-time checking and breaks under resource shrinking. I also prefer it over keeping the numbers and adding comments, which would still break on the next renumbering. With R constants, a renamed or deleted resource becomes a build error rather than a wrong label on screen.

The mapping itself needs care. Some literals repeat, and the repeats have to resolve to the same name. 2131820601 appears both as the STATE_WANT_TO_CANCEL title and as the cancel-dialog message, so both become R.string.btn_release_to_cancel. 2131230903 is the icon for both the too-short and too-large dialogs, so both become R.drawable.chat_voice_too_short. 2131100032 is the text colour in three dialog cases and becomes R.color.record_dialog_text. 2131100034 is the distinct cancel colour, R.color.record_dialog_cancel_text. The numbers are sequential within each type, so 2131821551 and 2131821552 are the too-long and too-short strings. I still need to confirm each name against the resource files, making sure it exists and has the expected type, because a style or layout used in the wrong slot would compile silently where a plain int is accepted. The getColor(int) calls on Resources keep their current form. Changing the deprecated API is a separate concern.

The same pattern exists outside this class, so those places change in the same pass. The register step-two fragment's layout and link-span colour become R.color.colorTheme. The unbound fragment's layout also changes, and it needs an import of the app's R class since it does not reference R yet. The group settings activity's layout, delete-confirmation prompt and success toast change too. The forgot-password activity has a chain of validation toasts for phone number, SMS code and password. A repository-wide search for the 2131 prefix should turn up anything I miss.

For verification, a successful compile already proves that every name resolves. Beyond that, an instrumented or Robolectric test should inflate the button and drive it through the normal, recording and want-to-cancel states, asserting that titleText matches the corresponding string resources. It should then trigger the too-short, ready, cancel and too-large dialogs and check that the message text and text colour match the named resources. For the forgot-password flow, feeding an empty phone number and a five-digit SMS code should produce the expected toast messages.